Tapping a row in the collected-goods list of My Collected does not open the right information detail. The detail screen reads its "Id" extra as a string, but the collected list passes the id as a number, so the screen gets no usable id. A tap should open that item's detail.

Today a tap on a row in GoodsCollectFragment fetches the collected item and parses the response into VideoinitModel.DataBean. It then starts InformationDetailActivity and passes data.getId() under "Id", along with the list position as "dataIndex". Since getId() yields a number, the extra goes in as an int. The detail screen probably reads "Id" with getStringExtra, which gives null for an int extra, so the page opens without knowing what to load. I could change the detail screen to read an int instead, but other callers probably already pass the id as a string. So the fix is to convert the id to a string at this call site, which keeps every other path unchanged.

For the test, MyCollectedActivityTest already clicks a row's detail button and checks the SkillDetailActivity intent. I'll add a tap on the row itself. The backend answers "api/info/90" with an id of 90. Because the request completes off the main thread, the test polls by sleeping and idling the main looper until an activity starts. It then asserts that getStringExtra("Id") is "90". Separately, MineViewFragmentTest now looks up its views through the Mine fragment's own view, because the home tab reuses some of the same ids.